The upload data screen refers to its four photo grids through binding fields named `d`, `b`, `c` and `e`. These names say nothing about what each grid holds, which makes the screen hard to read and easy to wire up wrong. Each grid reference should name the photo category it shows.

Right now the four grids are built with `setupGridView`, each from a single-letter binding field. `preoperativeGrid` takes `binding.d` with type 1, `fullBodyGrid` takes `binding.b` with type 2, `partialGrid` takes `binding.c` with type 3, and `examResultGrid` takes `binding.e` with type 4. The letters are out of order against the types, and they carry no meaning, so mixing them up is easy. Binding field names come from the view ids in the layout. The clean fix is to give those ids descriptive names: preoperativeDataUrl, fullBodyPhotoUrl, partialPhotoUrl and preoperativeExaminateResultsUrl. Keeping the letters and adding a comment would leave the trap in place.

Nothing else in this method changes. The type numbers stay the same, the column count of 4 stays the same, and the grids are still built after the lists are reassigned. The layout XML ids need renaming to match, and I still need to search the project for any other use of the old ids or binding fields. A test or manual check should confirm that each category's photos appear in the right grid with the right upload type.